The "custom_rpc" destination is not registered in the app's navigation graph, so the custom RPC screen cannot be reached. Any attempt to navigate to that route fails. The screen's supporting pieces, including the config dialogs, the file list and the screen-level composables, are now ready to be wired in. The screen should be navigable by its "custom_rpc" route, the same way "home" is today.

Right now AppNavGraph's invoke registers only "home" with AnimatedComposableKt.animatedComposable on the AnimatedNavHost. The other routes are commented out: settings, apps_rpc, custom_rpc, media_rpc, profile, nintendo_switch and probably more. So a navigate call to "custom_rpc" has no matching destination. The line was left disabled because CustomRpcScreen and its helpers still relied on odd support calls. ComposeSupport.composableLambdaInstance took arguments in a different order, FileListContent used unclear helpers such as w.h0_2.m, and it referenced RpcFileUtil. Those pieces are now moving to the standard ComposableLambdaKt.composableLambdaInstance(key, tracked, block) form, and RpcFileDialogs.fileHelper replaces the old reference, so the screen should now compile and run.

I'll enable only the custom_rpc entry. I'll keep its existing key -1518499413 and the tracked flag true, and pass this.$navController to CustomRpcScreen, matching how "home" is wired. Re-enabling the other routes is tempting, but their screens may still depend on unported helpers, so they stay commented out until each one is checked. The FileListContent change is part of the same screen's path. Its key is null and its content type function returns null, and a null folder listing still adds no rows. A test should navigate from home to "custom_rpc" and confirm CustomRpcScreen composes. It should also confirm that the file list renders one row per accepted file and none for an unreadable folder.